In UserLocalDataStore, the overrides for blocked users and avatar upload have their return type inferred as Nothing rather than the interface's Unit, and the three unsupported overrides are written inconsistently. They should keep the declared return types and still throw the same errors.

UserLocalDataStore implements UserDataSource. Three of its operations are server-only: updatePremiumStatus, getBlockedUsers and uploadAvatar. Each is an expression body that is just a throw of UnsupportedOperationException. updatePremiumStatus declares Boolean, so its type is fine. getBlockedUsers and uploadAvatar declare no return type, so Kotlin infers Nothing for them, not the interface's Unit. The compiler probably warns about this implicit Nothing. Any caller that holds the concrete class would also see the call as never returning and flag the code after it as unreachable.

I will give all three block bodies that throw. The two callback methods then return Unit, matching the interface. I will also convert updatePremiumStatus so the three read alike. Writing an explicit ": Unit =" would also work, but block bodies are plainer. Behaviour stays the same: each call still throws UnsupportedOperationException with the same message. A test should call each method and check the exception type and message text. Separately, the sign-up constructor in SimpleUserModel needs nickname = null passed explicitly.